The record and list ViewHolders subclass BaseViewHolder as a raw type, so each bindData override receives a plain Object and has to cast it. We want every holder to state its binding and item types, so a wrong item type fails at compile time.

Right now Device3928RecordsViewHolder extends the raw BaseRecordsPagingAdapter.BaseViewHolder and overrides bindData(int, Object), then casts to DeviceRecordsTable before calling bindRecord. The outer adapter is already parameterised on DeviceRecordsTable, but the holder throws that away. If the wrong type ever shows up, it only fails at runtime. The base class probably already declares two type parameters, binding and item, since the other holders are being moved over the same way. I'll still check its signature. I parameterise the holder with Item3928RecordsBinding and DeviceRecordsTable and narrow bindData's parameter to DeviceRecordsTable.

This can be done for just one holder. Every subclass of BaseViewHolder gets the same treatment: the 1320, 3912, 3913, 8613, 8622, 8631 and 6832 record holders, plus the holders built on BaseRecyclerAdapter, like the BLE scan, timing and WP8621 ones. Otherwise a raw subclass overriding bindData(int, Object) would probably stop compiling once the base method's parameter is generic, though that still needs a look. The cast inside bindData becomes redundant, but leaving it costs nothing for now. A test should confirm that binding a DeviceRecordsTable still reaches bindRecord with the same position and item.